When two requests are made on the same API client before the first one finishes, the first request's result goes to the second caller's listener. Each caller should get the result of its own request, for example fetching user info and then the course list back to back.

Right now requestWithSession stores the caller's listener in the single field mResponseListener. It does this before dispatching, because onSuccess, onFailure and the anonymous listeners in the method all read that field when a result arrives. Every request overwrites the field. So if a second request starts on the same client while the first is still running, the first result is delivered to the most recent caller. The field's own comment even records this behaviour.

My fix is to keep the field at one value per client. If mResponseListener is already set, I pass the request to a fresh ApiClient(context) and return. That way each client has only one listener, and nothing else that reads the field has to change. I could rework every callback to capture its listener, but that touches many paths. I need to rewrite the field comment to match. A test should issue fetchUserInfo and then fetchCourseList on one client with separate listeners, and check that each listener receives its own response.